This utility class does not build. It imports an exceptions helper and four unsigned array types from packages that the project's dependencies probably do not provide, so the build fails here. The same kind of broken reference turns up in other files, in telemetry and saved-state code. I want the class to resolve against the real Kotlin standard library. The deep-equality check should still recognise unsigned arrays, and a failure while closing a resource should still be attached to the original error as a suppressed exception. Until then nothing that depends on this module can be built or tested.

At present the class pulls in `exceptions.ThrowableUtils` and `unsigned.UnsignedByteArray`, `UnsignedIntArray`, `UnsignedLongArray` and `UnsignedShortArray`. Those names probably come from no library on the classpath. The deep-equality loop uses the four array types in `instanceof` checks. The resource-closing path calls `ThrowableUtils.addSuppressed(cause, closeError)` when `MultiAdapter.closeResource` throws. The logic itself looks fine. What fails is that these symbols cannot be resolved.

Kotlin already ships these as `kotlin.UByteArray`, `kotlin.UShortArray`, `kotlin.UIntArray` and `kotlin.ULongArray`. Its `addSuppressed` extension is reachable from Java as `kotlin.ExceptionsKt.addSuppressed`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is clearly a dependency. Pointing at those classes is a rename, not new behaviour. I could write local wrapper types under the old package names instead, but that would give a second, incompatible set of unsigned array classes. Real Kotlin unsigned arrays reaching this code would then fall through to `element.equals`, which is the wrong branch. The other broken files get the same treatment: real GMS telemetry classes, plus `androidx.lifecycle`, `androidx.savedstate` and `kotlin.Pair`. I'll check the remaining files for the same kind of reference.

I'm keeping the branch bodies as they are. Each unsigned branch still calls `Arrays.equals` on two null-cast arrays. That call always succeeds, so the branch in effect compares only the element types. This is unchanged by the rename and needs its own look; I won't quietly fold it into this fix. The order of the `instanceof` chain also stays as it is. Unsigned array classes are not Java primitive arrays, so the earlier `boolean[]` and similar checks do not capture them.

Tests should check three things. Two structures that each hold a `UByteArray` (and likewise the short, int and long forms) reach the unsigned branch and not the fallback `equals`. A mismatch in type, such as a `UIntArray` against a `ULongArray`, returns false. When closing a resource throws after an earlier failure, the close error shows up in `cause.getSuppressed()` and does not replace the original throwable.